ColorAdapter and StickersAdapter are near-duplicates. Each has its own view holder, its own gallery_images inflation, its own item count and its own unused flag field, and only the way an item is bound differs. Keeping the two in sync is error-prone. The colour adapter should reuse the sticker adapter's item handling and keep only its swatch rendering.

Right now StickersAdapter keeps its context and its int array of drawables in private fields. It also stores a boolean flag that nothing reads, and it binds each item with setImageResource. ColorAdapter repeats the same constructor shape, inflation of gallery_images, ViewHolder that looks up gallery_img, and getItemCount. It differs only in onBindViewHolder, which fills a 40 dp bitmap with the colour. I want ColorAdapter to extend StickersAdapter and override just the binding. For that, the context and the array have to be visible to a subclass. I make them protected and give the array a neutral name, items, because it holds colours for one adapter and drawable ids for the other.

I drop the flag field, since neither class reads it. The constructor still takes the parameter so existing callers compile, and the javadoc moves to the constructor to say so. ColorAdapter's override has to refer to the inherited nested ViewHolder and read items. I am keeping the ViewHolder package-private and static, which is probably enough as long as both adapters stay in the same package. That still needs a check. A test should confirm that both adapters report the array length and that colour items still render as filled swatches, not as resource lookups.